TripBookingServiceTest builds its own TripBookingService. It news up BookingRepository, ActivityCardMapper and TaxonomyRepository2 and passes them into the service's constructor. That wiring copies what the app's trip dependency module does, so the test can drift from production without anyone noticing. For example, the mapper BookingRepository needs for spa upsell cards may be missing or wired differently in the app. The test should resolve the service through the real trip module and supply only what other parts of the app would normally provide. A broken or missing binding would then fail the test.

Right now the test's service factory builds everything by hand. It creates TaxonomyRepository2 from a stubbed ContentItemDao, builds BookingRepository with an ActivityCardMapper made from Gson, the configuration and the taxonomies, and then calls TripBookingService's constructor with a stubbed UserDataSource, the day providers and a fresh WishListStore. None of this touches the module the app actually runs. If TripModules.module lacks a definition, such as one for ActivityCardMapper, the test still passes.

I plan to start Koin in the test with TripModules.module plus a small test module. The test module binds the things that belong to other parts' modules: the api, the configuration bound as ItemStats, AuthHeaderProvider, Gson, the error parser, UserDataSource, the fetcher, preferences, AnalyticsTracker, TaxonomyRepository2, DayProvider and DelegatingDayProvider. The service is then fetched with GlobalContext.get().koin.get(). Binding the configuration as ItemStats probably matters because the mapper factory looks it up under that type. I also need to add an ActivityCardMapper definition to the trip module, since BookingRepository needs one and nothing else supplies it. The direct ActivityCardMapper import can go. I'm not going to give the mapper its own test binding, because then the test would stop checking the trip module's wiring.

Koin is global state, so the teardown has to call stopKoin() before ApiServer.stop(). Otherwise the next test's startKoin fails because a context already exists. The existing booking tests stay as they are. What they now also pin down is that the trip module can build TripBookingService from only the bindings listed above. A missing or mistyped definition shows up as a resolution failure.